Renaming a track category (a "day") that has meanwhile disappeared from the database still shows "完成重命名". The user is told the rename worked when nothing was saved. A failed rename should say "重命名失败" instead. The test covering categories and days should also check this vanished-row case, and not only the normal rename and delete.

In MyLocusTypeActivity the rename callback has two branches. On success it refreshes the adapter and toasts "完成重命名". The else branch shows the same success text, so a failed update looks exactly like a good one. MyLocusPointListActivity has the same copy-paste problem. Both else branches should say "重命名失败". That is the least intrusive fix: the flow stays the same and only the message is corrected. Suppressing the toast would leave the user guessing, which is why I am not doing that.

To pin this down in categoriesAndDays, I open the rename dialog, then delete the first day's row through LocusTypeDbManager.deleteById before confirming. The update then probably matches nothing and takes the failure branch. After confirming, I assert that the latest toast text is "重命名失败". ToastUtils probably throttles repeated toasts, and a success toast was just shown. So I reset unnamed.ToastUtils.lastToastTime to 0 first, otherwise the failure toast could be swallowed. Afterwards I re-insert the adapter's entry so the existing delete step still has a row to work on.